On the splash screen, choosing a folder to import a stored device list and then returning from the folder picker, or from a permission screen, can handle the device list check a second time while the import is still waiting for the user's answer. The splash should wait for that answer and handle the import only once.

In Intro, the handler case 46107649 checks the stored device list. onResume posts that check again. The only guard is deviceListLoaded, which stays false until the list has actually been imported. So when the folder picker or a permission screen stops the activity and resumes it, the check runs again while the first import is still pending, for example while the "Import the devices of …?" dialog is open. initHandler is then called twice. I'll add a second flag, deviceListRequested, and set it just before initHandler. The guard then skips the check if the list is already loaded or an import is already under way. Setting deviceListLoaded early is a worse fix, because that flag means something different: the list has actually been loaded.

The test host now really pauses, stops, restarts and resumes the top screen around the picker, so the bug shows up there. The import test should run the clock after the question dialog appears, check that Intro is still the current screen, and only then confirm.